When the device's media store is unavailable and its query returns null, the photo picker crashes or never stops loading while scanning for image folders. The scan should find no folders and let the picker finish loading instead of failing.

In FolderScanTask.run, the cursor from the media store query is used directly: the loop calls mCursor.moveToNext() and afterwards mCursor.close() runs unconditionally. A ContentResolver query may return null when the provider is unavailable, so the first moveToNext throws a NullPointerException. That probably kills the scan before owner.scannedDirs is cleared and before the picker is told loading is done, so the progress dialog stays up. I want a null cursor to behave as an empty result. Folding the null check into the while condition does that without a separate early return, which could skip the cleanup that follows the loop. Close is guarded the same way, and the rest of the method still runs.

PhotoFragment's thumbnail and image queries need the same guard on their close calls. Whether their earlier cursor use already handles null still needs a look. A test should register a media provider whose every query returns null, start PhotoPickerActivity, and wait until dirPopup is set and the progress dialog is no longer showing.